Screens bind their async work to lifecycles through three different accessors: getLifecycle(), getLifecycleProvider() and getViewLifecycleOwner(). This inconsistency makes it hard to tell what cancels a pending call or observer. Every screen should bind the same way, so cancellation behaves uniformly across fragments and activities.

In DraggableOptionSelectorFragment, two future chains end in observe(getLifecycle()). One launches GenericErrorActivity for a result with request code 1863, and the other starts it plainly. Elsewhere the same kind of binding goes through getLifecycleProvider() in activities and getViewLifecycleOwner() in profile fragments. ReplayOptInFragment passes getLifecycle() to bindTo. The cause is the mix of accessors: each hands observe, bindTo, bindToLifecycle or the view-model methods a different kind of object. I want one lifecycle-owner accessor, getLifecycleOwner(), used by every caller.

I could have kept getLifecycle() here and changed only the others, but then this file would still differ. So in this file I switch both observe calls and leave the error-handling lambdas alone. The same switch applies in SubmitErrorCallback, RecommendationsOptFragment, ReplayOptInFragment, SkoOptionActivity, WebRecommendationsOptionActivity and the profile fragments. One thing still needs a look: whether observe and bindTo accept an owner directly. In fragments, I also need to check that the new owner's lifetime matches the old one, view-scoped or fragment-scoped, so observers do not outlive their view. A test should check that a pending future's callbacks stop firing once the screen is destroyed.